AdvertConfig's rewardedFeatures map is now keyed by a different feature type in place of ProductFeature. The JSON adapter for AdvertConfig still declares, builds and casts that map with ProductFeature keys. It no longer matches the model: it cannot pass its map to the AdvertConfig constructor, and Moshi would decode the keys as the wrong type. I want the adapter to read and write rewardedFeatures with the same key type the model declares, so remote advert config keeps parsing and the app still builds. Nothing else about how the config is decoded should change.

Today AdvertConfigJsonAdapter imports unnamed.ProductFeature. It builds rewardedFeaturesAdapter from Types.newParameterizedType(Map::class.java, ProductFeature::class.java, Duration::class.java). The local rewardedFeatures in fromJson is typed Map<ProductFeature, Duration>?, and the all-keys-present branch casts it to that type when calling the AdvertConfig constructor. AdvertConfig now declares rewardedFeatures as Map<FeatureFlag, Duration>, so that cast and constructor call no longer type-check. At runtime Moshi would also choose its key adapter from ProductFeature and not FeatureFlag.

The fix is to change the key type in every place the adapter names it: the import, the field's declared type, the parameterized type handed to Moshi, the local variable, the cast, and the comment in the case 7 branch that says how keys are decoded. I could add a typealias from ProductFeature to FeatureFlag and leave the adapter alone. That would keep two names for one concept, and the adapter should say plainly which type it asks Moshi for. So I rename it directly. The rest stays as is: the JsonReader options, the mask bits, the null checks and the cached default-arguments constructor. The default path still fills in emptyMap() when the key is absent. Decoding still needs a Duration adapter registered on the Moshi instance.

One edge case needs a look. The JSON key strings that used to decode as ProductFeature values now have to decode as FeatureFlag values. If the constant names or any @Json names differ, maps from existing remote config would fail to decode. Other callers that build or read rewardedFeatures probably need the same rename. A test should decode an AdvertConfig JSON with a populated rewardedFeatures object, through both the all-keys path and the partial-keys path, and check that the keys come back as FeatureFlag values with the right Duration values. It should also check that a missing rewardedFeatures still yields an empty map.